When a dependent's card is reported lost and someone uses "Issue new" on it, the replacement card goes to the signed-in participant instead of the dependent. The dependent ends up with no card and the participant gets one they never asked for. "Issue new" should request the card for whoever is named on the card it was tapped from, whether that is the participant or a dependent.

Today CardRequestViewModel.requestCard always calls issueDependentCard with a null dependent id, so every request is made for the participant. CardsFragment's ISSUE_NEW branch only navigates to the request screen and passes on nothing about which card was tapped, so the view model has no way of knowing the holder. My plan is to set the tapped card's name on the shared CardRequestViewModel before navigating. When the request is made, I look up the dependents through DependentsProvider and take the first one whose "first last" name matches that name. If one matches, I pass its dependentId; if none does, null stays the fallback and the participant's behaviour is unchanged. I match on the name because the card item seems to carry only the name and not a dependent id, which I should confirm. The lookup is exact string equality, so a name formatted differently on the card would probably quietly fall back to the participant. Two dependents with the same full name would resolve to the first one.

The test should run the whole flow for Jane Smith's card ending in 4321. It reports the card lost, issues a new one on the Health Savings Account, confirms, and then checks two things: a new card appears for Jane Smith at 4321, and none appears for John Smith at 1234. The test fixtures may need a dependent Jane Smith and a CardScreens.newCardOf helper, which still needs a check.